The Robolectric test helpers still cast the results of `findViewById` to `ViewPager`, `TextView` and `ViewGroup` by hand. Modern Android makes those lookups generic, so the casts are redundant noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In the `rows` helper of `Start`, the pager is looked up with `(ViewPager) activity.findViewById(R.id.pager)` and the secondary text with `(TextView) row.findViewById(android.R.id.text2)`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. `MainScreenActivityTest` has the same pattern for its pager and tabs, and I'll clean that up too so the tests stay consistent. There is also a stray blank line among the imports to drop.

I'm only removing casts where the result goes straight into a typed local. The casts that feed a method call inline stay, because there inference has no target type. That covers the `(ViewGroup)` before `getChildAt` and the `(TextView)` on `text1` before `getText`. Behaviour is unchanged: a wrong view type would still throw `ClassCastException`, and a missing `text2` still yields null for the existing null check. No new test is needed, because the existing tests passing unchanged is the check.